Some stored user records have no reference entity id, but `updateUserDetails` on `WelbeTraUserDataDao` demands a non-null `refEntityid`. Callers have to invent a placeholder value or skip the update. Separately, `updateUserLike` gives no feedback, so callers cannot tell whether any row was actually changed. Both gaps should close so updates reflect real data.

Today `updateUserDetails` takes `refEntityid: String`. A caller holding a nullable id therefore has to substitute a fake value or leave the update out. `type` is already `Int?` on that method, so making `refEntityid` nullable too fits the existing signature. `updateUserLike` returns Unit. I want it to return an Int row count so callers can detect a no-op, for example when no row matches `welbeTraId`. That matches the Int-count style the interface already uses elsewhere. I'm changing the return type rather than adding a separate query, because that keeps it a single statement.

Changing the interface means the `WelbeTraUserDataDaoImpl` implementation has to follow. Binding a null `refEntityid` must bind SQL NULL, and `updateUserLike` must return the affected-row count. Whether the column allows NULL still needs a look. Call sites of `updateUserLike` may want to use the new count. A test should check that a null ref id is stored as NULL, and that `updateUserLike` returns 1 when the row exists and 0 when it doesn't.